Logging and error reporting across the Synergy integration pass a bare number, 30, as the severity argument to logMessage and reportMessage. Anyone reading these calls has to know what 30 means, and nothing stops a mistyped or inconsistent value from getting into new code. The wanted outcome is that every log and report call in the connection and UI code states its severity through the shared named severity levels from the common utility package. Behaviour should not change, but the intent at each call site should be obvious and kept in step with a single definition.

In CCMDCObjectLatest, every failure path calls ConnectionPlugin.logMessage with the class name and the literal 30 as the last argument. This happens when FileLocator.resolve throws an IOException or returns null, when the Synergy java file is missing, when checkCompatibility returns -1, when Login catches a CmsException, when adding the Client Task Listener fails, and when isClientTrusted fails through reflection. The same literal appears in CCMDCObjectImpl71 and in the UI classes that call UIPlugin.logMessage and UIPlugin.reportMessage. This is an error-level severity written as a raw number, and every caller repeats it.

The trouble is readability and maintainability more than correctness. A reader cannot tell from the call whether 30 is an error, a warning or something plugin-specific. If the mapping is ever changed in one place, the scattered literals will drift. The common utility package already has a Message type. It probably defines ERROR with the value that 30 currently stands for. I still need to confirm that Message.ERROR equals 30, or at least maps to the same status that logMessage produces for 30. Otherwise this refactor would quietly change what shows up in the error log or the dialogs.

I plan to use the existing Message.ERROR constant rather than add a private constant to each class or an enum overload of logMessage. A per-class constant would just move the magic number around, and a new overload would grow the plugin API for no gain. Message sits in com.torlavex.synergy.integration.util.common next to CmsException, which these classes already import, so the only extra cost is one import line per file. The method signatures of logMessage and reportMessage stay the same. Only the argument expression changes.

The scope is wide. Each file that passes 30 to logMessage or reportMessage needs the import and the substitution: CCMDCObjectLatest, CCMDCObjectImpl71, SynergyTaskDataHandler, CMSRepositoryConnectionWizard, and probably others in the UI and connection plugins. I should search the whole project for the literal in those call positions. I also need to be careful not to touch a 30 used for something unrelated, such as a timeout or a buffer length. The traceMessage calls take no severity, so they stay as they are. The messages, exception types and control flow, such as the bresult flag and the sessionStarted cleanup in the listener failure path, are left alone.

There is one edge case. If any call site used 30 on purpose while a different level was really meant, for example a warning, this refactor would make that intent explicit and could tempt a reclassification. I will not do that here. Every current 30 becomes ERROR, to keep behaviour identical. Any severity review belongs in separate work.

For testing, the logic does not change, so the useful check is that severity is preserved. A unit test can assert that Message.ERROR has the value the log and report paths treated as error before, so that the constant and the old literal agree. Where the plugin logging can be intercepted, I can trigger a known failure, such as FileLocator returning null or the listener registration throwing. The test would then assert that the logged status has error severity and carries the same message text as before. Beyond that, a clean build across all affected plugins confirms that every import resolves.